The "全部分类" (all categories) filter on the recruitment board opens its own category screen, separate from the one used while publishing a post. The two can list categories differently. The board should open the same category picker that the publish flow uses, so filtering and posting offer one consistent set of categories and one screen to maintain.

Right now the click handler in A6_ZhaoPinItemFragment, on R.id.a6_fragment_zhaopin_item_txtquanbufenlei, builds an intent for A6_6_QuanBuFenLeiActivity and calls startActivityForResult with request code 0. The board then has its own category list alongside the publish-side picker, A6_7_FaBuZhongQuanBuFenLeiActivity. I want the board to point at the publish picker and drop its dependency on the A6_6 screen, rather than keeping the two lists in sync by hand. Pointing at the existing picker means the fragment change is just the import and the setClass target. The request code and the rest of the switch, such as the 薪资区间 branch, stay as they are.

The risk is the result contract. The existing test for the A6_6 filter expects result code 0x1002 and a "type_id" extra, and its name says that is what the board reads. I still need to check that the publish picker returns a result the board's onActivityResult understands. If it uses a different code or key, one of the two sides has to change. That old test goes away with the A6_6 screen. A replacement should start the publish picker from the board, click a category, and check that the board receives the type id under the code it reads.